In the weekday/date clock view, the day-of-week switch matches on the bare numbers 1 through 7. A comment is needed to explain that 1 means Sunday. The cases should say which weekday they are, so the mapping to the "SUN"…"SAT" labels can be checked at a glance and the rendered output stays the same.

In drawExtra, the code reads calendar.get(Calendar.DAY_OF_WEEK) and switches on the raw integers 1 through 7 to pick a three-letter label. A comment explains that Sunday is 1 and Saturday is 7, and that any other value leaves str_dayofweek empty. The numbers are correct, but they rely on the reader trusting the comment. If someone later assumes a Monday-first scheme, nothing in the code contradicts them.

I'll replace each case with the matching java.util.Calendar constant, SUNDAY through SATURDAY. Those constants are 1 through 7, so behaviour does not change. With the constants in place, the numeric part of the comment is redundant. I'll cut it down to the note that an unexpected value leaves the empty string, since that fallback is still real. I'm keeping the switch rather than using a lookup array indexed by the value, because a switch keeps the empty-string fallback without any bounds arithmetic. A test should check that each weekday produces its label, for example that a known Sunday gives "SUN" and a known Saturday gives "SAT".